The shared helper and network layer has been reworked, and the deposit screen no longer builds against it. The screen uses the old forms of several things: the screen-name lookup, the presenter's API access and call registration, Indian number formatting, the GPS check, adding a fragment to the deposit activity, the promocode selection callback and opening banner links. It should build again and behave exactly as before. That means the banners and quick-add amounts still load, the proceed button label shows the formatted amount, coupons apply, and banners open.

The deposit fragment makes two requests when it starts. It fetches banners through the home module's getBannersList("D") and routes the result with id 71. It fetches quick-add amounts through the profile module's getFixDepositAmount() and routes that result with id 100. It registers both calls under DepositFragment's simple name so they can be cancelled together. Today it reaches these through the presenter's apiManager, then apiClient, then addCall. The reworked ApiManager exposes serviceModule and trackCall instead, and SplashAct and uploadFile already use that shape. So I reach through the presenter's apiHelper and serviceModule, and register with trackCall. The tag string and the request ids stay exactly as they are, because responses are dispatched by those ids.

The other breakages are signature shifts in helpers, not behaviour changes. ScreenNames.screenNameOf now takes a Class argument, as SplashAct calls it, instead of a reified type. formatIndianNumber and openUrl have become String extensions. isGpsEnabled is now a plain function taking a Context. The promocode listener's onPromocodeSelected now receives a nullable Promocode. I could add local shims that keep the old call shapes. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the new forms, so I adapt the call sites directly.

The fragment transition needs the most care. Today BaseActivity.addFragment is called statically with named arguments: addAnimation and animateFirst true, a bundle, and isTransition true. The new form is an instance method on the activity. I call it on depositAct with the container, true, true and the bundle, passed positionally. I need to confirm that the two booleans map to the same meanings in the new signature. I also need to check what the new method does about the transition flag, since isTransition is no longer passed explicitly. If its default differs, the options screen could animate differently. The payment options still go into the bundle under "65" before the call.

For the coupon callback, the override body uses the code string to fill in the applied-promocode text. The part of the body I'm changing doesn't touch promocode itself, so accepting null is probably harmless. I still need to read the rest of the override to make sure nothing dereferences promocode without a check. On banner clicks, the rule stays the same: a LINK banner whose link is null does nothing, because the safe-call is kept, and any other type opens the detail screen with the banner under "46".

Other files have to follow the same migration. ProfileFragment, SplashAct and ApiManager are already being moved onto the new helper forms. The presenter type behind getPresenter() must actually expose apiHelper, and the moved helpers must be importable here. That probably means adjusting this file's imports to the new packages, and I need to check that.

A test should pin down that starting the screen enqueues the banner call with id 71 and the amount call with id 100, and that both are tracked under "DepositFragment". Typing an amount should enable the proceed button and set its label to the Indian-formatted amount. Clearing the amount should disable the button. Selecting a coupon should show the applied-promocode row with the returned code. Clicking a LINK banner with a null link should do nothing, and clicking a non-link banner should open the detail screen. Pressing add with a valid amount should push the options fragment into the deposit container with the payment options in its bundle.